Four screens (DynamicListFragment, CommentListPresenter, DynamicListPresenter and CommunityListPage) each hand-write the same reply handling for a praise or un-praise request. Each one sorts success from failure and works out which action it was from the request code. These copies can drift apart. I want that decision made in one place, so all four rows react the same way to a reply.

Right now, in DynamicListFragment, the tapped item's anonymous ResponseListener does two things. In onResult it calls applyZan when result is non-null and revertZan otherwise. In onError it always calls revertZan. Both paths derive "praised" from requestCode == 100072. The other three screens repeat this block almost word for word, with only the parameter names changed. The magic 100072 appears in every copy, so any change to the rule has to be made four times.

I'll move the rule into an abstract listener in app.api that implements ResponseListener. That way the fragment still assigns it to a ResponseListener variable, and the isPraise send path stays as it is. Each screen then only says what done and failed mean for its row. I'm using a base class rather than a static helper because the row callbacks need the captured final item. A test should check three cases: a non-null result for 100072 reports done with praised true; a null result for 100073 reports failed with praised false and passes on the exception; and onError always reports failed.